Code refers to the edit activity through two names: the `EditToolBarHost` type and the concrete `EditToolBarActivity`. Some places even assign one to the other with a cast. The goal is for all callers, dialogs and listeners to refer to the edit activity by one consistent type, `EditToolBarActivity`, so the codebase is easier to follow and maintain.

Right now `TextAlphaSeekListener` takes the activity from `TextToolCallback.activity` and stores it in a local typed as `EditToolBarHost`. It then reads `getMainItemType()` and `posterMode` from it to decide whether the alpha value goes to the poster text item or to the current sticker. Elsewhere the same host is used for `LOG`, as the generic argument of several `HostDialogFragment` subclasses, and in `AdsManager.AppOpenAdController.showAppOpenAd`. `TaskRunnable` casts to `EditToolBarActivity` but assigns the result to an `EditToolBarHost` variable. Keeping two names for the same activity is confusing.

I'll switch every reference to `EditToolBarActivity`, the concrete type `TaskRunnable` already casts to, and drop the stale imports. The callback's `activity` field probably needs to be declared as `EditToolBarActivity` too, or this assignment won't compile. I still have to check that. Behaviour should stay identical: the poster/sticker branching doesn't change, so a test only needs to confirm that in poster mode the alpha still reaches the current poster text item and otherwise the current sticker.